The face-point screen is hard to maintain because the points it reads and writes, and the helpers it calls, have names that say nothing: the five face points are single letters, and the scaling and error-reporting helpers have equally opaque names. Other screens reach the same error reporting, point validation, point dumping and tracker setup under several different names. I want one clear, consistent vocabulary across the app, so a reader can see which point is the left eye or the chin. Behaviour, including the error categories and messages sent to analytics, must stay exactly as it is.

In this view, getFacePoints takes each on-screen point (leftEye, rightEye, mouth, chin, head), runs it through normalizePoint, and stores any non-null result into the shared FacePoints object as fields a, b, c, d and e. The loading path does the reverse. For each of those five fields it calls the static FacePoints.a with the bitmap width and height, divides by fScale, and offsets by imageRect.left and imageRect.top to place the point on screen. When the bitmap or the points are null, it reports through AnimalFacesApp.a with categories such as "LoadBitmapError_locatepoints" and "SVLocateFacePoints".

From these names alone nobody can tell that c is the mouth, or that the static a scales a normalized point up to bitmap coordinates. The problem is wider than this file. Elsewhere the same reporting is called as trackError in one activity and reportIssue in another, validation as validate or getValidityCode, the point dump as toDebugString or getPointsString, and the tracker enum as TrackerType. Each class probably has only one real spelling for each of these, and that needs a look in FacePoints and AnimalFacesApp themselves. I want a single set of names. The fields become eyeLeft, eyeRight, mouth, chin and top. The static helper becomes scale. Error reporting becomes sendError, event tracking sendEvent, validation computeFlags, the dump toText, and the enum TrackerTarget.

I could leave the old names in place as aliases. That would only keep the split that makes this confusing, so I will rename in place and update every caller in one pass. FacePoints and AnimalFacesApp have to be changed to match. So do the other activities that validate points, report errors or fetch the tracker, and any remaining files that use the old names.

The real risk in a rename like this is getting the mapping wrong. The view keeps its own field named head, but the model field is top, so head has to map to top in both directions. a and b must map to left and right eye in that order, because a swap would compile cleanly and quietly mirror the eyes for every saved face. I am also keeping every reporting string byte for byte: the categories, "err:" followed by imageHolder.status, "PtsNull" and "bmpNull2". Otherwise the history in analytics breaks. The null checks and the scaling arithmetic stay exactly as they are. One detail I am not touching: the svlfp.facePoints null check only reports and does not return, so that path stays as it is.

The callers in other screens treat a computeFlags result of 0 as acceptable and give 8, 16 and 32 their own messages. Because the validation logic keeps the same meaning under its new name, those message branches should not need to change. That still deserves a quick check against the FacePoints implementation.

A test should set the five view points to distinct, known positions and call getFacePoints. It should then assert that each lands in the matching named field: left eye in eyeLeft, head in top, and so on. A second test should load a FacePoints with distinct normalized values through the load path and confirm each view point comes back at scale result divided by fScale plus the imageRect offset. That round trip catches any swapped field. A simple check on the error path should confirm that sendError still receives the same category and message strings as before.